The moment notice list can crash when loading more, because the existing list value may be null or not a mutable list. Separately, when the response has no data, the refresh or load-more spinner never stops. Paging should append reliably, and an empty response should still end the loading state.

In the success branch, when this is not the first page, the code casts `noticeListEvent.value` to `MutableList` and appends the new page. That cast throws if the value is null, and probably also if the list is an immutable one, such as one set from a response on an earlier page. Rather than tightening the cast, I'll copy the current value with `toMutableList()`, or start from an empty mutable list when it is null. This also gives the LiveData a new list instance, so observers comparing references see a change.

The other problem is that the whole handling block sits behind a null-safe call on the response data. When that data is null, nothing runs, `stopRefreshOrLoadMore()` is never called, and the indicator spins forever. I'll add an elvis fallback that launches on `Dispatchers.Main` and just stops refresh/load-more. A test should cover three things: loading more when the current value is null, appending a page onto an immutable first page, and a null-data response ending the loading state.